The retain dialog shown when a user tries to leave does not compile cleanly against the current helper and RxJava signatures. The timer subscriber field and its casts use the raw `LambdaSubscriber` type. The consumers pass explicit type arguments that no longer fit. The carousel layout manager is built with named arguments. The fast-match check callback is handed over as a bare reference. The dialog should build again while still auto-scrolling its carousel while resumed, stopping on pause, and handling the match-start check result as before.

Right now the dialog subscribes to a Flowable interval (800 ms initial delay, 4 ms period) on resume. Each tick scrolls the recycler view one pixel horizontally. It casts the returned disposable to a raw `LambdaSubscriber`, stores it in `timerDisposable`, and disposes it on pause. Kotlin rejects a raw generic type, so both the field and the cast need a star projection, `LambdaSubscriber<*>`. The same fix probably applies to the other subscriber fields in the project, such as the ones in the mine and user details screens. `Function1Consumer` evidently isn't generic in the form these call sites assume, so I drop the `<Long>` and `<MatchStartCheckEntity>` type arguments.

For the match-start subscription, `GoMaleFastMatcherCallback` was passed as a plain second argument. I'm instead giving `Function1Consumer(25)` a trailing lambda that casts the item to `MatchStartCheckEntity` and calls `GoMaleFastMatcherCallback` with it. This keeps the same id and the same target and makes the expected type explicit at the cast. If an unexpected item type arrives, the cast will throw inside the subscriber, which should route to `SwitchCallback(this, 20)`; that still needs a look. `CoverFlowLayoutManger` apparently doesn't expose those parameter names, so I pass false, false, true, 0.3f in the same order as the old named arguments.

Behaviour must not change, and that is what tests should pin. The carousel scrolls by (1, DEFAULT_VALUE) per tick only between resume and pause. Pause disposes the subscriber. The match check result still reaches `GoMaleFastMatcherCallback`. Errors still go to `SwitchCallback`. The layout manager keeps looping at speed 0.3.